Robust hot patches do not reach these listeners. Their hot-patch hook is a static ChangeQuickRedirect field called patchRedirect, but the patch loading probably looks for a field by a different fixed name. Make listeners such as SetItemClickListener patchable again, across every class that has the hook.

Each patchable class in the project declares a public static ChangeQuickRedirect patchRedirect. At the top of a method it passes that field to PatchProxy.isSupport, and when that returns true it passes the same field to PatchProxy.accessDispatch. In SetItemClickListener this happens in the item-click handler, with index 1851. The Robust runtime probably finds this field by reflection under the name changeQuickRedirect. If so, a patch can never set our field, isSupport sees it unset, and every patch is skipped without any error. I'll rename the field to changeQuickRedirect and keep the method indexes, arguments and Class arrays as they are. Wrapping the calls in a helper would still leave the field name wrong.

The rename has to reach every class that holds the hook, or some will stay silently unpatchable. That includes TabClickListener, ReportClickListener, NaviLocationListener, Address, ChronicChildCheckListener and the others. It's worth searching for any other place that reads these fields by the old name. A test should load a patch that targets index 1851 and check that accessDispatch runs instead of the normal click body.